The tests wait out the duty button's one-second click debounce by blocking the thread for 1.1 seconds, and each test file does this its own way. I want one shared way, so a debounce change is fixed in one place. A pushed-order test's name also claims an ordering it shouldn't promise.

In dutySoundsPlayThroughTheSoundServiceButNotOverARingingPhone, the test sets the phone to ringing and then calls Thread.sleep(1100) so that the second click on tv_duty isn't swallowed by the debounce. Because of that sleep, the method declares throws InterruptedException. Other tests handle the same wait differently. MainTest has a private pause() that sleeps. InformationTest's pause() polls waitUntil against the wall clock, which keeps main-thread work flowing while it waits. FaceCheckTest and MineScreensTest sleep inline. I'll use letASecondPass(), the one helper on AppTestCase that all of these tests share. That lets the throws clause go, and it keeps one definition of how the debounce interval passes. The debounce probably runs on real time, so the helper still has to let a real second go by rather than only advance the scheduler.

The earlier waitUntil(() -> true, 0) stays as it is. The assertions stay too: after the ringing-phone click, the screen reaches "已收车" and speech_order_duty_off is not played. I'm also renaming aPushedOrderPlaysTheReminderSoundBeforeItsPopup to aPushedOrderShowsItsPopupAndPlaysTheReminderSound. As I understand it, the test's point is that the popup shows and the reminder sound plays, not their order. I still need to check its body to confirm it makes no ordering claim.